After I save my first and last name on the properties screen (editing my profile, signing up, or setting a custom property), the profile screens still show the old name, or none at all. The saved name should show up right away, without needing another fetch or restart.

Right now onSaved shows the toast and clears PENDING_PROPERTIES in the default prefs. Then it either broadcasts "ProfileImage" and goes back for editProfile, or opens the tab screen for the other flows. The name the user just typed is in postFields, but it never reaches the FIRST_NAME and LAST_NAME prefs, which the profile screens probably read. So the profile reloads with stale values. I'll write both values to prefs in onSaved, right after the pending flag and before the branch, so every screen type gets them. Doing this in onSaved, not when the form is submitted, means nothing is stored if the save fails.

I only write a key when postFields actually holds it. That way a flow that doesn't send a name won't blank out a stored one. I still need to check that the profile screens read these keys on the "ProfileImage" broadcast. A test should check that after a successful editProfile save the prefs hold the new names, and that a missing lastName leaves the old value alone.